Media type codes are written as bare integers (1 for news, 2 for tweet, 3 for photo gallery, 4 for video) throughout the code that filters and builds media, and their meaning lives only in scattered comments. Anyone reading or changing the tweet filtering in the media repository has to remember what "2" stands for. The type checks should say which kind of media they mean, and that meaning should be defined in one place.

Three methods in MediasRepository test getMediaType() == 2 to pick out tweets. One keeps at most two tweets per day, one keeps two tweets in total, and one keeps every tweet while filtering other media by the user's language. Only the first carries a comment saying that 2 means a tweet. The same literal appears in MediaListAdapter's "tweets" filter and in MediaTweet, which sets mediaType = 2. The adapter casts to the subclass after matching the code, so a mismatch between the setter and the checker would cause a ClassCastException or silently drop items. I'll define named codes on Media, such as MEDIA_TYPE_TWEET, and use them in the setters and the checkers alike. An enum would be cleaner, but mediaType is an int field that the subclasses set directly, so constants keep the existing int comparisons and any serialization intact.

The constants must keep the same values (2 for tweet, and so on), or behaviour changes. After that the comment in the repository is redundant and can go. The news, video and gallery checks in the adapter, and the setters in the other subclasses, get the same treatment. A test should pin down that a deserialized MediaTweet reports MEDIA_TYPE_TWEET and that the two-tweet caps still hold.